When a namespace is resolved through the fallback lookups, the first call returns the namespace Apollo actually has, but later calls for the same name return the requested name paired with the cached appId. That pairing can point at a namespace that does not exist. Repeated lookups should return the same appId and namespace as the first one.

The lookup method first checks for a known appId, probably taken from appIdNamespaceRelationMap. If it finds one, it returns a result using the namespace exactly as requested. On a cache miss, it tries several appId and namespace combinations in order. During those lookups appIdNamespaceBO.getNamespace() can end up different from the requested name. Only the appId is cached, though, so later calls lose the namespace that was actually found. I will cache the resolved namespace in a second ConcurrentHashMap keyed by the requested namespace. The cached path will then use getOrDefault, so it falls back to the requested name when nothing is stored. Keeping one map of appId strings avoids changing its type or its other users, though those users still need a look.

I write the resolved namespace before the appId entry. That way a reader that sees the appId usually also sees the namespace. The two puts are still not atomic together, and the getOrDefault fallback covers the short gap. A test should resolve a namespace that only matches under a different name, call the method again, and check that both calls return the same appId and namespace. It should also check that a namespace found under its own name comes back unchanged.